The game screens call the Paper storage helper by Java-style names: getAllKeys, containsKey or contains, delete, read and write. They also create it with no book name and read the book names as Java statics. The Kotlin helper today only offers listKeys, hasKey, deleteKey, readValue and writeValue, and it always needs a book name. Those callers therefore do not compile. The helper should accept those names and, when no name is given, default to the current user's game config book. Stored data must not change.

PaperUtil is a thin wrapper over one Paper Book, named by the constructor's bookName. Its operations are listKeys, hasKey, deleteKey, destroyBook, readValue, readValueOr and writeValue. The companion builds per-user book names from AppConfigUtil.USER_CODE plus "_game_config". Both getBookGameConfigName and getBookRedDotName return that same string, and I leave it alone. The screens are probably Java and expect other names: a no-arg constructor, the static-style accessors bookGameConfigName and bookRedDotName, and getAllKeys, containsKey, contains, delete, read and write.

I could rename the existing methods, but Kotlin callers already use the current names. So I add thin aliases that delegate: getAllKeys to listKeys, containsKey and contains to hasKey, delete to deleteKey, read to readValue, and write to writeValue, keeping its nullable key and Book return. To give the constructor a default of getBookGameConfigName(), the default parameter value calls into the companion. For the companion accessors I add vals whose getters carry @JvmName, so the Java name is exactly bookGameConfigName rather than getBookGameConfigName, which would clash with the existing functions. The USER_CODE.get calls now need an explicit <String?> type argument, probably because inference stops working once the surrounding generics change. A null user code then yields "null_game_config", just as the concatenation already does.

The other view classes get the same kind of Java-facing setters elsewhere. I should check that the @JvmName on the new getters does not collide with any other member. A small test should show that each alias hits the same book as its original: write through write and read back through readValue, and check that contains and containsKey agree with hasKey after delete. It should also confirm that a no-arg PaperUtil opens the book named by getBookGameConfigName().